The font class can draw and measure a single run of text, but nothing can size a block of wrapped text. Callers that lay out message boxes or tooltips need the height and the widest line of text broken to a pixel width, honouring <br> breaks. There is also no way to show text that contains literal < or > without it being read as markup. Fonts should also be storable in the same linked node lists other definitions use. Wanted: correct wrapped-text measurements and a reliable escape for angle brackets.

Today the class knows each character's pen advance and can measure a string with measureText. It can also build a rectangle for a substring, using ascent plus descent as the line height. The class doc already says <lt> and <gt> stand for the angle brackets, but nothing produces them. I'll add a static encode that turns every '<' into "<lt>" and every '>' into "<gt>" and leaves other characters alone. That way user-supplied text shows as written.

For layout, I want one private-ish helper, wrap, that both measurements share, so height and width can never disagree about where breaks fall. It splits on "<br>" with a negative limit so a trailing or doubled break still yields an empty line. Within a paragraph it splits on single spaces and greedily adds words. It starts a new line only when the current line is non-empty and the candidate exceeds the width, so an over-long word stays whole on its own line rather than looping or being cut. Empty text gives one line. One quirk: runs of spaces produce empty words and so extra spaces, and I accept that. Height is the line count times ascent plus descent, matching the existing rectangle code. Width is the maximum measureText over the lines. Their names, lookupId and lookupIdAlt, are unclear, but callers elsewhere expect them.

Making the class extend ListNode probably lets fonts sit in the same node lists or caches that ParamType now joins. Callers still need a check. Tests should pin down encode on mixed text, a forced break at "<br>", a trailing "<br>" adding a line, a word wider than the limit staying unsplit, and height and width values for a known font.